The premium screen does not yet match the reworked shared components. The features carousel adapter's item-setting method has a new name, and the code that builds the subscription plan lists, both at setup and when the sale countdown finishes, must hand over a concrete list type. Bring the premium screen in line so the app compiles, with the carousel and plan options looking and behaving as before.

Right now `PremiumFragment` fills the VIP features carousel with `featuresAdapter.setItems(dataSet)` after attaching a `LoopingLayoutManager`. It builds the plan options in `setupPlanList()`, and again in the sale timer's `onFinish()` after `clearSaleActive()`, as a `MutableList<VipPlanItem>` backed by an `ArrayList`. The adapter's API has probably moved to `submitList`, so the old call no longer resolves. The consumer of the plan list probably now expects an `ArrayList`, and the `MutableList` declaration stops it from being passed in. Other callers across the app are being renamed in the same sweep: container getters, ad helpers, listener fields.

I'll switch to `submitList(dataSet)` and declare both plan lists as `ArrayList<VipPlanItem>` directly. That is simpler than casting or copying into a new list at the call site. Both plan-building paths need the same fix, or the sale-expiry path breaks. If `submitList` now goes through a diffing adapter, it may apply updates asynchronously, so the loop scroll listener's first auto-scroll still needs a look to confirm it doesn't run before the items arrive. A test should check that the carousel shows every feature item and that the plan list rebuilt after the sale timer finishes looks the same as the normal setup.